SimpleEncrypter produces corrupted output or throws errors when several threads encrypt or decrypt at the same moment through one shared instance. Concurrent calls to encrypt and decrypt, including the text-decrypting path, should work correctly without callers adding their own locking.

SimpleEncrypter keeps one encryption cipher, ecipher, and one decryption cipher, dcipher, as fields, and every call goes through doFinal on one of them. A javax.crypto Cipher holds internal state and is not thread-safe. When two threads call doFinal on the same cipher at once, they interleave on that state, which probably explains the corrupted bytes and odd exceptions. The text decrypt method, the one that base64-decodes its input and then builds a UTF-8 string, uses dcipher too, so it has the same problem.

I plan to lock on each cipher object only around its doFinal call. Encrypt and decrypt then do not block each other, and the base64 decoding and string building stay outside the lock. Creating a new Cipher on every call would avoid the locking but costs setup each time. ThreadLocal ciphers would add more moving parts than this fix needs. Any other method in the file that touches ecipher or dcipher still needs a look. A test should run many threads doing encrypt-then-decrypt round trips on one instance and assert that every result matches its input.